The field on `NetworkResult.Success` that carries the raw server response is called `body`. That name is easily confused with the OkHttp response body and does not match the `includeRawResponse` option. The SSO request factory should keep building and behave exactly as before once the field is renamed.

The SSO request factory reads the response body once into a string. It decodes that string into `SsoAuthResponse` with a Json instance from `DateComparisons.createJson`, passing `explicitNulls = false` by name. When it builds the `SsoNetworkRequest`, it wraps the result in `NetworkResult.Success` with `body = null`. The raw-response field on `NetworkResult.Success` is being renamed to `rawResponse` elsewhere, so this named argument has to follow. The `createJson` parameter is probably being reworked at the same time. That is the only argument, so I pass `false` by position rather than tie this call to a parameter name that may change again. The Json settings stay the same: explicit nulls stay off.

I also need to check the `includeRawResponse` branch further down. It likely builds a `Success` that fills the raw field, so it must use the new name too. Any other callers that still pass `body =` need a look as well.

A test should pin down three things:
- An `SsoAuthResponse` whose payload omits nullable fields still decodes.
- The `SsoNetworkRequest` success result carries a null raw response.
- With `includeRawResponse` set, the raw body string appears in the result.